Whether a push registration was actually sent is never recorded after a provider and token are saved. The result of the pending-changes check is computed and then thrown away. The app should remember that outcome. It also should not spin up a fresh background executor for every alert-settings instance.

Today the constructor of AbstractAlertSettings calls ExecutorFactory.createExecutor(), so each instance probably gets its own executor for the provider and token work. In the saving task, once the provider is stored and a non-empty token is present, it calls preferencesHelper.hasPendingChanges() and ignores the boolean it returns. Because of that, RegistrationStatus.isRegistrationSent never reflects what actually happened. I'll store the result with a new RegistrationStatus.setRegistrationSent(context, boolean), which writes the same "ip.registration.sent" key the getter reads. The write stays inside the existing empty-token guard, so an empty token leaves the stored flag unchanged.

For the executor, ExecutorFactory becomes a class whose synchronized getExecutor() lazily builds one single-thread ExecutorService and hands back that same instance every time. Sharing it keeps the provider and token tasks from all instances in order. Other callers of createExecutor still need a look.

A test should check three things. The flag follows hasPendingChanges when a token is present. It stays untouched when the token is empty. getExecutor returns the same instance on repeated calls.